The search screen's thread request fails badly when the network drops. An I/O failure on the call escapes the search method instead of being handled, so the user gets no error state. Also, an empty successful result always sets the list status to 7, even when the list has nothing in it. Network failures should show the load-error view on a first load and stop paging on later pages. An empty first page should not be marked as finished.

The search routine calls getThreadList1 on the JSON coroutine service directly. It asks for a page of PAGE_NUM threads sorted by "-createdAt". Nothing guards that call, so an IOException from a timeout or lost connection leaves the function before any of the response handling runs. I want to wrap just the call in a try and catch IOException. If list.size is 0, this was a first load with nothing on screen, so I call setLoadNetError() and set typeString to 2, which matches how the other failure paths here appear to show the error view. Otherwise rows are already showing. If status is 0 I set it to 7 so the load-more footer stops rather than spinning, and then I return. I catch only IOException, not Exception, so that coroutine cancellation and real programming errors still surface. HTTP error codes still reach the existing errors[0] handling.

In the success branch, the EventBus "succcess" post fires on every successful response, and then status is always set to 7. For an empty result on a first search that is probably wrong, because it marks a blank list as finished. I'll set 7 only when list.size > 0. Tests should cover three cases: an IOException with an empty list gives the net-error state and typeString 2; an IOException on a later page with status 0 moves status to 7; and an empty successful first page leaves status unchanged.